CoroutineUtils has two public helpers, `report` and `logError`, that do exactly the same thing: throw an IllegalStateException with the given message, the way Kotlin's error() does. The name `logError` is misleading. It reads as if it only logs, and the comments in the recorder screen even say the call "logs and returns", when it actually throws. Having two names for one behaviour also makes call sites inconsistent. I want a single, clearly named throwing helper used everywhere, with comments that describe the real behaviour.

Today `CoroutineUtils.report` and `CoroutineUtils.logError` have identical bodies. Each throws IllegalStateException with the message. The recorder screen composable calls `logError` at every point where `ViewModelOwnerLocal.current($composer)` returns null. The message is the same each time: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Each call is followed by a `return` that can never run. The comment above the first check says the call "logs and returns", which is wrong. `LocationRepository` and `FlagPollingCoroutine` use `report` for the same throwing behaviour.

I could keep one of the existing names and delete the other. But `logError` suggests logging, and `report` suggests something non-fatal. Neither tells a reader that control flow ends there. The doc comment already says both mirror Kotlin's error(), so I'll name the single helper `error` to match. Making it return a throwable for callers to throw would change every call site's shape. Renaming keeps the semantics exactly as they are: same exception type, same messages. In the recorder screen I'll switch all five owner checks to `error` and rewrite the comment to say the call throws before anything below runs. I'll leave the dead `return` statements alone, since removing them isn't needed for this.

Both old methods go away, so every caller has to move over. That covers the repository and the polling coroutine, and probably other files that still need a look, so the build stays green. A test should pin down that the recorder screen still throws IllegalStateException with the exact message when there is no owner. It should also check that `error` throws IllegalStateException carrying the message it was given.